The data-binding classes set TextView text through a handful of different TextBinder helpers. They live in different packages and are called setText, view or bindText. Text binding should go through the standard androidx data-binding TextViewBindingAdapter everywhere. That way there is one consistent, well-known path and not several scattered one-off helpers.

Here, in executeBindings, the block guarded by (dirtyFlags & 3) pushes two LanguageWords strings. The order_now text goes to cartItemsList and the receiving-method text goes to tvPlaceOrder. Both calls go through TextBinder.setText from app.textbinding. Other binding classes import a TextBinder from app.binding, textadapters, text, binders, adapters or app.text, and some of them call view or bindText instead of setText. The fix is to switch this file and its siblings to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which fits every call site. I keep the dirty-flag masks exactly as they are, so text is still rebound on the same bits.

Before I delete any of the old TextBinder classes, I need to check them. One may do more than a plain setText, for example skip the update when the text is unchanged or handle null differently, and I don't want to lose that quietly. I also need to confirm that cartItemsList really is a TextView despite its name. A test should bind words, then change them, and check that both views show the new strings.